The XML configuration binding should read and write `XmlSerializable` objects through one consistently named pair of methods that every implementing class provides. Today each class uses its own save/load naming, and the binding's calls do not line up with that contract. As a result, a type cannot be bound just by implementing the interface.

Today `serialize` casts the object to `XmlSerializable` and creates an element named after the descriptor. It then calls `writeTo` on that element and returns the owner document as a string. The reading path only fills the fresh default instance when the element's node name equals the descriptor name, and then it calls `readFrom`. Otherwise the instance stays unfilled. I keep all of that behaviour and only switch the two calls to `writeXml` and `readXml`.

That name is what the writable side (`XmlWritable`, e.g. `RequestHeader`, `CaptureResponse`) is moving to. `XmlPersistable` types keep `writeTo`/`readFrom` as their own pair.

I could instead make the binding guess each class's save/load method, but a fixed contract is simpler and checked by the compiler. So every `XmlSerializable` class needs thin `writeXml`/`readXml` methods that delegate to its existing save/load code:
- `AppInfo`, `Account`, `IgnoreList`, `IgnoreEntry`, `SharedApplication`, `SharedControl`, `ControlRights`, `NotifyEntry`
- probably the `CloneableBindable` classes as well

The interface declaration itself still needs a look.

A test should do a round trip through `serialize` and back and compare the result. It should also confirm that a root name other than the descriptor's leaves the default instance untouched.